The report screen composables, including ReportScreen, RankingSection, StrengthSection, ChannelItem, GraphSection, SummaryCard, DimensionRow and SectionTabButton, take their callbacks as unclear project-local types such as t2.a_2 and t2.c_2. Callers cannot hand them an ordinary Kotlin lambda or any standard function object. Every call site has to wrap or adapt its callback first, and a mismatch only surfaces as a cast failure at runtime. These entry points should accept the standard Kotlin function types for zero-, one- and two-argument callbacks, so the report UI can be called like any other Compose code.

Today every callback in this file is typed with one of three unclear interfaces. t2.a_2 is used where a no-argument action is expected, such as onBack, onExport, onPoster and the onClick of DimensionRow and SummaryCard. t2.c_2 is used for one-argument callbacks: onSelect, onOpenReport, onOpenChannel and onDetail. t2.e_2 is the type that V.q_2.e receives as the effect block in the animated score and SectionTabButton code. Inside the bodies, cached objects pulled from the composer slot table are cast to these same types: ClickAction, S.p0_2, UpdateItemRunner and SheetDismiss. Those casts are how the handlers reach q.y_2.i, u.q_2.b and I0_2.a.

These interfaces appear to do the job of Kotlin's Function0, Function1 and Function2, but they are not those types. A caller holding a normal lambda cannot pass it in, and a cached object that implements the standard interface would fail the cast with ClassCastException. The fix I want is to change the types, not add adapters. The public signatures of ReportScreen, RankingSection, StrengthSection, ChannelItem, GraphSection, SummaryCard, DimensionRow and SectionTabButton should take kotlin.jvm.functions.Function0 or Function1. The casts on cached handlers and effects should target Function0, Function1 or Function2 to match.

The other option the code suggests is to leave the t2 types alone and wrap standard lambdas at each call site. I reject that. It would put one more allocation into remembered slots, and it would keep two parallel callback families alive forever. Because $composer.i(onSelect) and similar calls compare by identity, wrappers built at the call site would also need care so they do not cause extra recomposition. Passing the standard object straight through avoids all of that.

This cannot be done in this file alone, because every cast here depends on what the target class really implements. ItemLambda and ScreenContent must implement Function2 and expose invoke in place of e. Their dispatch branches, such as kind 15 calling SectionTabButton and kind 18 calling DimensionRow, need matching casts. Any place that called .e(composer, 0) directly has to call invoke. The handler classes used here also probably need to implement the standard interfaces: AnimateScoreBlock, ScrollToTopBlock, ClickAction, S.p0_2, UpdateItemRunner, SheetDismiss and ShareSheet. I still need to check each one. The same goes for the parameter types of V.q_2.e, q.y_2.i, u.q_2.b and I0_2.a, which must accept the standard types or these calls will not compile. Other screens, such as ChartInputScreensKt, follow the same pattern and should move together so nothing is left half-converted.

Some things must stay as they are. The $dirty bit arithmetic does not change, nor the $composer.i(...) change checks on the callbacks or the slot-table caching with l0. The checkNotNullParameter calls in ReportScreen keep their parameter names. Only types change, so the bit layout that the ItemLambda restart path relies on through V.q_2.B(flags | 1) is unaffected. The risky edge case is a single cached handler class that still implements only the old interface. That would compile fine and then throw on the first composition or the first tap.

A test should compose ReportScreen with plain Kotlin lambdas and confirm four things: tapping a DimensionRow fires the onOpenReport callback with its score, a SectionTabButton selection reaches onSelect, the export sheet dismiss runs, and the animated score effect launches without a cast error. It should also drive ItemLambda for kinds 15 and 18 through invoke, so the restart path is covered.